Replying to a review on the order review screen doesn't work end to end. The reply screen starts but gives no result back, so the list shows no outcome. The "postion" extra is probably not in the form the reply screen reads. When a server call fails, the toast shows the response data instead of the server's error message. Replies should come back to the list, and failures should show a readable message.

In the "回复评论" branch, OrderReviewActivity puts "com_id" and "postion" into an Intent for ReplyCommentsActivity. "postion" is the raw int from holder.getmPostion(). The activity is then started with startActivity, so no result ever comes back. ReplyCommentsActivity probably reads "postion" as a string extra, which would make an int extra read back as null. I'll check that. Since the reply should update the review row, I'll send the position as a string. I'll also start the activity for a result with a REPLYCOMMENTS_CODE request code. That constant and the matching onActivityResult handling still need to exist in this class. The handler should find the row by the returned position and refresh the adapter.

Separately, the failure branch of the request callback toasts common.getResData(). The message belongs in getResMsg(), so I'll switch to that. The success path that calls mOrderReviewAdapter.notifyDataSetChanged() stays as it is. A test should tap "回复评论" on a row, check that the started intent carries the string position and the expected request code, and check that a failed server response shows the server's message in the toast.